The configuration manager binder interface is hard to read and to implement. Its methods take parameters named str and z, and the Proxy constructor takes iBinder, so nothing tells an implementer or caller that the string is a package name or what the boolean controls. Several comments refer to raw numbers ("code 4", "code 2", "flag 1") that only make sense to someone who has memorised the transaction table. I want the interface, its no-op default and its proxy to use meaningful parameter names, and the comments to refer to operations by name. Wire behaviour must not change.

Today IConfigurationManager declares getPackageConfiguration(String str), setConfiguration(ConfigurationContext, boolean z) and setPackageConfiguration(String str, PackageConfiguration, boolean z). DefaultImpl and Proxy repeat those names. Proxy writes str with writeString and z as a 1/0 int, and passes the same values to Stub.getDefaultImpl() when transact returns false. In onTransact the comments describe behaviour in terms of "code 4", "code 2" and "flag 1". A reader has to match those numbers against the TRANSACTION_ constants and against PARCELABLE_WRITE_RETURN_VALUE by hand. The code checks against the named constants, such as TRANSACTION_getPackageConfiguration, so the comments are harder to read than the code they explain.

The string is clearly a package name. It is what gets looked up or stored per package alongside a PackageConfiguration, so I rename it packageName everywhere it appears as a parameter. The boolean is harder. I'm naming it persistent because it most likely says whether the new configuration should outlive the call. The name only states that reading, though, so I still need to check it against the server-side implementation before settling on it. The Proxy constructor argument becomes remote, matching the field it fills. I keep the local z2 in setPackageConfiguration and the str local in onTransact (which feeds enforceInterface) as they are. Touching them is outside this cleanup and they don't appear in any public signature. The sSlot/sIndex arithmetic in onTransact has an unclear purpose, and I won't touch it.

For the comments, the fix is to name the operation rather than the number. "Code 4… as code 2" becomes getPackageConfiguration replying with the same presence-int encoding as getConfiguration. "Flag 1 marks the parcelable as a return value" becomes a statement that the parcelable is written as a return value, which the PARCELABLE_WRITE_RETURN_VALUE argument right below already shows. I could instead add the numeric values next to the names, but a number in a comment goes stale whenever someone renumbers a transaction, and the constants already carry the meaning. The same kind of wording applies in the sibling interfaces. IShortcutManager's comments about "code 1" and "flag 1" should change the same way. IContentService's comments claim Proxy passes literal codes rather than the TRANSACTION_ constants, so they need rewording to say both sides use the constants. I should confirm that Proxy there really does use the constants before making that claim.

Renaming parameters cannot change how anything is marshalled. Parameter names play no part in the Parcel layout or in Java overload resolution, so implementers elsewhere compile unchanged even if they keep their own names. Things I must not disturb: the order in setPackageConfiguration (package name, then presence int, then parcelable, then boolean int), the null encoding as a leading 0, and the delegation path. That path still passes the original boolean rather than the marshalled int. Every renamed use inside a method body has to be updated together with its signature, or it won't compile. That covers writeString, the ternary, the if (!persistent) branch and the default-impl calls.

The null and false cases are where a careless rename could slip. getPackageConfiguration with a null packageName still goes through writeString unchanged. A false persistent still writes 0, through z2 in one method and directly in the other.

A test should round-trip each method through Proxy into a Stub over a local binder. It should check that packageName arrives intact, that persistent true and false both survive, and that a null configuration comes back as null. It should also check that when transact returns false and a default impl is set, the default receives the same packageName and boolean the caller passed.